The envelope sync service builds its multipart uploads with OkHttp's old static helpers: `Headers.of` for each part's Content-Disposition header and `MediaType.parse` for the JSON, PNG and JPEG bodies. With the OkHttp 4 line, which these services need to build against, Kotlin callers can no longer compile those calls. This service and its sibling envelope services should build cleanly against OkHttp 4. Every request must go out exactly as it does today: the same part headers, the same content types and the same payloads. That keeps envelope creation, recipient updates and signature and photo uploads working unchanged.

Today `EnvelopeSyncService` builds several multipart requests. Document parts get a Content-Disposition of the form `file; filename="..."` with a URL-encoded name. Signature and initial tab images are keyed by `tabId` and sent as `image/png`. Recipient photos are keyed by `recipientId` and compressed to `image/jpeg`. The envelope or recipient update JSON goes as `application/json`. Every one of these goes through `Headers.of(...)` or `MediaType.parse(...)`, the Java-style static entry points from OkHttp 3.

The need comes from OkHttp 4, which is written in Kotlin. Those statics survive only as deprecated shims, and from Kotlin code they are, I believe, hidden at error level. Once the dependency moves, this file stops compiling. The Kotlin-facing replacements are `headersOf` on the `Headers` companion and the `String.toMediaTypeOrNull()` extension. The same pattern shows up in `EnvelopeCreateService` and `EnvelopeCustomService`, so I treat them as one sweep rather than patching only this file.

I pick `toMediaTypeOrNull()` over `toMediaType()` on purpose. `MediaType.parse` returned null on malformed input, and `toMediaTypeOrNull()` keeps that contract, while `toMediaType()` throws. The strings here are literals like "image/png" and "application/json", so both would succeed today. Still, keeping the nullable form means `RequestBody.create` gets the same argument type it always did, with no change in behavior.

I also leave `RequestBody.create(MediaType?, ...)` in place instead of switching to `toRequestBody`. In OkHttp 4 that overload is, as far as I know, deprecated only at warning level, so it still compiles. Rewriting every body construction would widen the change beyond what the upgrade forces. The `okhttp3.Headers` and `okhttp3.MediaType` imports stay; they may now be unused here and could draw a lint warning, which is harmless.

On edge cases, `headersOf` takes alternating name and value varargs just as `Headers.of` did. As far as I know it validates header names and values in a similar way, so the Content-Disposition strings need no change. The document filename is still run through `URLEncoder.encode` before it goes into the header. That keeps non-ASCII or quote-bearing names from tripping the header check, and it matters because a bad value would throw while the part is being built. Tab IDs and recipient IDs go in as they are, which is the current behavior. The surrounding logic stays untouched: the null check on decoded signature bytes, the JPEG compression and the order in which parts are added.

A test should pin down the wire output rather than the API calls. The simplest form captures the outgoing multipart request, for example against a mock server. It then checks that the document part carries the encoded filename disposition, that tab images are `image/png` with `tabId`, and that photos are `image/jpeg` with `recipientId`. It should also confirm that the JSON part is `application/json` for both the envelope-create path and the recipient-update path. Beyond that, the main check is that the module compiles against OkHttp 4 with these services converted.